Paying a landline bill doesn't work end to end. After inquiring a fixed-phone number, the confirm dialog should let the user pick the mid or final term and continue to the payment screen. From there they pay, for example from the wallet, and see a successful receipt. Today the landline confirm dialog is out of step with the bill model and the payment screen's arguments, so the hand-off to checkout breaks. Landline bills, including saved ones, need to reach payment carrying the right bill code, payment id, phone number, amount and save choice.

In ConfirmPhoneBillInquireDialog, openPaymentPage builds a BillIntentModel using the names billCode, paymentCode, billTrace, amount and isAddToMyBills. It passes that to BillPhoneDirections.actionConfirmBillPhoneToPayment under billIntentModel. The model now exposes billCode, payId, mobileNumber, amount and addToMyBill. The payment screen takes its bill under the argument name billData, as ConfirmPaymentCodeDirections does for the public-bill dialog. I'll rename the model arguments to match and pass args as billData. The value mapping stays the same: a null bill or payment code becomes "", a null amount becomes 0, and phoneNumber goes through as mobileNumber, null included. The KDoc needs to say mobileNumber instead of billTrace.

The term-selection `when` reads clMidTerm and clFinalTerm visibility through isVisible and isGone as properties. I'll call them as isVisible() and isGone() instead. That is probably because the project's own view extensions are functions; I should check which import resolves. The branch logic stays as it is. Both visible, or only mid visible, selects mid. Only final visible selects final. If both are gone, nothing runs and isMidTermSelected keeps its value.

The same naming has to line up in BillPhoneDirections and in the payment fragment's args. ConfirmPublicBillInquireDialog moves to billData as well. A test should cover inquiring a landline number and checking that the final-term amount is displayed. It should then choose the final term, confirm, pay with the wallet, and check the successful result. It should also check that the wallet is debited by exactly that term's amount and that only that bill is marked paid. A saved landline bill should reach the confirm dialog through its options sheet.